In the order detail screen, three injected view fields (the payment method layout, the comment view and the return-goods layout) use package-private access, unlike the other injected views around them, which are private. Make their access consistent so the class's internals are encapsulated.

OrderDetailActivity declares most of its @ViewInject fields as private. payLayout, commentView and returnLayout are left at default package access. That exposes them to any class in the same package and breaks the pattern the rest of the class follows. The likely cause is that they were declared without a modifier and never caught. Marking them private matches their neighbours, such as payStatusText. The view injection framework probably sets fields reflectively, so a private modifier should not stop binding. Still, I want to confirm the injector makes non-public fields accessible, which the existing private fields suggest it does.

The real risk is other code in the package reading these fields directly, for example an adapter, a helper, or a test in the same package. I need to search the project for uses of payLayout, commentView and returnLayout outside the activity. Any such use should go through a method instead, or the field should stay accessible. No behaviour should change. A quick check that the order detail screen still shows the payment method, comment and return sections is enough.